In the stress test screen, failures are swallowed. When a top-level process fails, the user gets no message. A nested step that fails never tells its caller, so chained work silently stalls. Also, running the ticket-list test a second time starts from the totals of the previous run, which throws off the batch logic. Failures should be reported, and each run should count from zero.

Several onError handlers in the stress test are empty. At the top level this means a failure leaves the user with no feedback. I'll show a non-modal error message there through gsGenericCommon.ShowMessageNoModal with MensajeKind.Error, the same way the helper is presumably used elsewhere. In the inner method that takes a callback, an empty onError means the caller never learns the operation ended. I'll forward to callback.onError(), guarded by a null check because the callback may not be supplied. I'd rather propagate than show a message at that level, so the outer layer decides how to report it and the user doesn't get duplicate messages.

The ticket-list batching compares COMPLETED_OK + COMPLETED_ERROR against (1 + paso) * GRANULARITY. Those counters are never reset, so on a second run the sum is already large, the equality can fail, and the next batch never starts. The existing comment even admits the counters carry over between runs. I'll zero both counters in doStuffTicketList, the protected entry point, not in doStuffTicketListInside, because the inner method is called again for each batch and must not clear progress midway. I'll update the comment to match. A test should run the list twice and confirm that both runs complete every batch.